The top news screen crashes instead of showing its empty view when the server returns a page with no `div.newsfeed` block. This can happen on both load paths that parse the feed. The "no news" view should appear as intended. The loading dialog is also given a value that is not a progress dialog style, and it should be an ordinary spinner. The breaking news handler has the same parsing crash.

Both parsing paths in `SpanNewsResponseHandler` clear `newsItems` and `seenTitles`, then take the first `div.newsfeed` with `select(...).get(0)`. After that they check for null to show `emptyView` and hide `listView`. `get(0)` on an empty selection throws IndexOutOfBoundsException and never returns null, so that check is dead and a page without a newsfeed crashes the handler. Switching to `first()` returns null when nothing matches, which makes the existing empty-view branch reachable without restructuring the code. I prefer this to wrapping the call in a size check or try/catch because the code already expects a nullable result. `BreakingNewsResponseHandler` uses the same pattern in several cases, so it needs the same edit.

Separately, the progress dialog is passed `android.R.style.Widget_ProgressBar_Small`. That is a style resource id, not one of ProgressDialog's style constants. What it produces is unclear, so I set `ProgressDialog.STYLE_SPINNER` to match the intended indeterminate spinner. The cancelable flag and `show()` stay as they are. A test should feed each parsing path a body that lacks `div.newsfeed` and assert that the empty view becomes visible, the list is hidden, and no exception is thrown. A normal feed should still populate the list.